The login screen no longer builds against the shared base classes and utilities. The fragment base now names its hooks differently and has a different way to open a fragment and to close the current one. The agreement-URL and version-comparison helpers have moved packages and had some methods renamed. Several singletons (the repository, global config, WeChat platform state) now expose properties instead of getters, and the delayed-launch and dp helpers were renamed. LoginFragment needs to follow all of this so the app compiles. Login, agreement and privacy navigation, the consent check and the WeChat flow must behave exactly as before.

Right now LoginFragment overrides viewModelClass, layoutId and initView, opens WebFragment through navigate<WebFragment> with a named factory argument, and closes itself with finish(). The base fragment API has moved to getViewModelClass, getLayoutId and onInit, with startFragment for opening pages and goBack for closing. HotSplashFragment already uses onInit and goBack on BaseFragment, and SplashActivity dropped its initView override and keeps only onInit. So this fragment's overrides and calls are the remaining ones left on the old names. I'm renaming them one for one. The bodies stay as they are, and the same tracking, hint setup and WXEntryActivity handler registration still run first in onInit.

The imports have to change too. AgreementUrls now lives in config and VersionComparator in version. SplashActivity already imports version.VersionComparator. PopupAgreement already calls userAgreementUrl, agreementTitle, privacyPolicyUrl and privacyTitle. So agreementUrl becomes userAgreementUrl and privacyUrl becomes privacyPolicyUrl, while the title helpers keep their names. delayLaunch becomes launchDelayed, the name SplashActivity now imports. I still need to check that its parameter order (scope, delay in ms, block) matches what the 8000 ms fallback here passes, because that fallback is the only thing that clears loginBusy when WeChat never answers.

Several accessors became properties. GlobalInstance.getCommonConfig() is now commonConfig, which HotSplashFragment already uses. CommonRepository.Share.getRepository() becomes repository. WXPlatform.getAuthState() becomes state. The ERR_OK branch compares that value against resp.state, so it has to be the same auth state the login request set, not some other field that happens to be called state. That needs a quick look at WXPlatform. For the dp helper, dp2px(20).toInt() becomes 20.dp.toInt(). I keep .toInt() because I'm assuming the extension returns a float like before. If it already returns an Int, the call is harmless. The notch height plus 20dp margin on loginButton is still added the same way.

I considered the other route of adding deprecated aliases with the old names to the base class and utilities. The other call sites are already migrated, though, so aliases would just keep two vocabularies around. The migration is mechanical here, so I'd rather finish it than leave a shim.

Edge cases to keep as they are. The null-safe chain on commonConfig?.agreements has to stay null-safe, so the consent checkbox logic still falls back when no config is loaded. The compare != -1 condition on VersionComparator stays the same. I have to make sure the moved comparator still returns -1, 0 and 1 with the same sign convention, or channel gating silently flips. goBack should pop the fragment the way finish did. Since callback?.back(0) or back(1) runs right before it, the order is unchanged. The startFragment call now passes the factory lambda positionally, so its second parameter must be the factory. Otherwise the named-argument drop would bind to something else.

Testing should show that the fragment compiles and inflates fragment_login through getLayoutId. Tapping the agreement and privacy links should open WebFragment with the user-agreement and privacy-policy URLs and titles. A WeChat ERR_OK response with a matching state should proceed, and one with a non-matching state should not. loginBusy should reset after the delay when no response arrives. A successful login or a cancel should deliver the right callback code and pop the fragment.